The home feed card builder no longer compiles against the current audio show and poll models. The audio show data type has renamed and reshaped fields and now expects a competition id. The poll API call and the poll model use new names too. Bring the audio show card and the poll card back into line with those models. The behaviour of both cards should stay the same, and the audio show card should carry the competition it belongs to.

Right now the audio show card builds an AudioShowData using the old field names: description, linkUrl, imageUrl, sponsorId, progress, descriptionFull and section. The model now calls these subtitle, streamUrl, coverUrl, sponsorLogoUrl, volumeValue and articleTag. It also requires rawType and competitionId. I map each field one to one so the card shows the same values: the subtitle, the stream URL, the cover image, the sponsor, the .5f starting volume and the first tag. descriptionFull has no match in the new model, so I drop it. For rawType I pass null, because the type is already set to AUDIO_SHOW. For competitionId I use the same relevancyCompetition, falling back to competitionSwitcher.getCompetition(), that the code below resolves. I could move the existing competition val above the data object and reuse it. Instead I compute the same expression inline, which keeps the two in agreement without reordering the block. That means getCompetition() may run twice when there is no relevancy competition, which I should check.

For polls, getCurrentActivePoll now takes subtypes rather than interactivityModes. The poll's list is nominees rather than polls, and toPollCardModel takes competitionLogoLabelModel. The logic stays as it is: competition.gender.first() still runs before the null check, and the card is still dropped when there is no poll or the poll has no nominees. I also update the comment to say nominees. Tests should pin down that competitionId matches the resolved competition, that the subtitle and tag fields are mapped correctly, and that a poll with no nominees returns null.